The highlights card key still carries the old Category and EventResult types, while match ranking now produces EventEntry results. Cards should hold the ranking entry directly, under both meta and entry, so callers can read the ranking, including the user's-team mark, without conversion.

CacheKey today takes a Category source, a SportEvent, a MediaItem and an EventResult meta, plus an int bitmap. Bits 2 and 4 of the bitmap clear event and node, and the Spanish comment says bit 8 clears its argument too, probably meta. Source is always stored. The ranking side now produces EventEntry, which exposes position, type, title, detail and a featured flag set when position is 0. So the card has to carry that type, and its kind has to be the ContentType of live, upcoming or movie rather than Category.

I am switching the source and meta types in both the fields and the constructor, and leaving the masking logic alone. I am also adding a second field, entry, assigned from the same masked meta, because some readers expect the name entry. Keeping meta avoids breaking existing callers. Because entry is set after masking, both fields are null together when bit 8 is set. Callers that build CacheKey with Category or EventResult still need updating. A test should check that meta and entry are the same object, that both are null when the mask clears meta, and that source survives any mask.